When the game starts, progress saved in slot 0 is not read back in. Bomb and shield counts and unlocked achievements reset instead of carrying over from the last session. Start-up should restore the slot 0 save, so players keep what they earned.

Right now FlightGame's create path sets up its listener, builds the MenuScreen and shows it, but it never calls SaveManager. So PlayerData and AchieveManager start from whatever defaults they hold, even when a slot 0 save exists. Saving already goes through SaveManager.saveGame(0, null). The simplest fix is to call SaveManager.loadGame(0, null) once at start-up, before GameState.menuScreen is built, so the menu and later screens see the restored values. I prefer this over loading lazily at battle start, because the menu may show progress too. What loadGame does when no save exists still needs a look, since a first launch must not fail.

The test in PurchaseTest should pin this behaviour down. It saves 41 bombs, 17 shields and achievement 8 unlocked, then overwrites the live state: it sets bombs and shields to 1 and clears achievements by reading a zeroed stream. Then it runs startGame and startBattle. It asserts that the GameHud bomb and shield counters show 41 and 17 and that achievement 8 is unlocked again.